The main activity keeps its two bottom-tab fragments in fields named fragment1 and fragment2. Anyone reading the tab-switching code has to keep in mind which number means home and which means favourites, and the numbers say nothing about purpose. The same loose naming is found elsewhere in the app: lambda parameters such as aBoolean, and placeholders such as tabOneBinding or markerOptions1. I want these renamed to say what they hold. Behaviour must stay exactly as it is today, including the fragment tags that are saved and restored with instance state.

Right now the activity creates a HomeFragment and a FavoriteFragment into fields called fragment1 and fragment2, with active starting at fragment1. On a fresh start it adds fragment2 hidden and fragment1 shown into main_container under the tags "2" and "1". On recreation it looks both up by those tags, treats fragment1 as active, and switches to fragment2 if fragment1 is hidden, which also steps mainSwitcher and selects the favourites menu. The onClick handler for menu_favorite and menu_flights compares active by identity against fragment2 or fragment1, hides the current one, shows the other, and updates active.

Nothing is broken here. The problem is readability. "fragment1" only means home because of the order of two initialisers, so every later use forces a reader to look back up. I'll rename the fields to homeFragment and favoriteFragment and update every use: the add and hide calls, the restore branch, the identity checks in onClick, and the show calls. The comment that describes the initial visibility also names the fields, so it needs rewording. The longer wording pushes it onto two lines.

I'm deliberately leaving the string tags "1" and "2" alone. They reach the FragmentManager and are persisted in saved instance state. If I changed them to something like "home", a process restored from an older saved state would return null from findFragmentByTag, and homeFragment.isHidden() would throw. A rename that only touches Java identifiers carries none of that risk. Whether the tags should become descriptive is a separate decision that needs a migration plan. The menu view tags that are parsed with Integer.valueOf also stay as they are, because the comment says they must be the strings "0" or "1".

The same cleanup applies to the other places with meaningless names. In FavoriteFragment and SearchFavoriteFragment, the aBoolean parameter of the delete observer becomes isRemoved. The unused stringResource and listResource lambda parameters become a neutral resource. In HomeFragment, the tab bindings become arrivalsTabBinding and departuresTabBinding to match their strings. In FlightDetailsActivity, the marker options become fromMarkerOptions and toMarkerOptions to match their drawables. In SearchDialogFragment, the Flight parameter named payload becomes flight and the observer argument becomes favoriteEvent. In each case I have to check that the new name doesn't shadow an existing field or local. In FlightDetailsActivity the order of the addMarker calls stays the same: the "to" marker is added first, then the "from" marker.

Since the behaviour doesn't change, the checks are the existing ones. A quick test should confirm that a cold start shows home with favourites hidden. Switching tabs should still hide and show the right fragment. Recreating the activity while favourites is showing should restore favourites as active, with the switcher and menu selection matching, which proves the tag lookups still resolve. Tapping the already-active tab should still do nothing beyond the ActivityUtil.backToHomeScreen call and the menu selection.